On the printer Wi‑Fi setup screen, configuring a printer's Wi‑Fi has no working timeout. If the printer never reports success or failure, the user is left waiting with no error. Refreshing or retrying the router scan also appends new results to the old ones instead of showing only the current scan. The list area is sometimes shown without the refresh button. Timers can also keep running after the screen closes. I want the configuration to time out with the existing timeout dialog, each scan to show only fresh results with the refresh button visible, and all timers stopped when the screen goes away.

Right now `onSetWifiSuccess` builds `wifiConfigTimer` with the arguments swapped. Total time is `INTERVAL_COUNTDOWN` (2 s) and the tick is `TIMEOUT_GET_WIFI_CONFIG` (45 s). The timer is also never started, so its `onFinish`, which shows `tip_get_wifi_config_timeout`, can never fire. When the printer stays silent after accepting the credentials, the user gets no feedback at all. On the list side, `routerFound` only appends to `wifiList`. `getWifiList` never clears it, so a refresh or retry piles new routers onto old ones. That also means `onGetWifiListFinish` counts stale routers from an earlier scan as success.

For the timeout, I'll put the arguments in the order CountDownTimer expects: 45 s total, 2 s tick. Then I'll start the timer. I'll cancel any previous `wifiConfigTimer` before creating a new one, so a repeated `onSetWifiSuccess` cannot leave an orphaned timer that fires later. The timer must also be cancelled wherever a result arrives. In `wifiConfigSuccess` the timeout dialog must not pop up while `addPrinter` is running. In `onWifiConfigFail` the user should see only the failure dialog, not a second timeout dialog afterwards. I'm keeping the existing timer and dialog rather than adding a separate handler-based delay. The field and the `onFinish` body already express the intent; only the wiring is broken.

For the list, `getWifiList` is the entry point of every scan, so I'll clear `wifiList` there and call `mAdapter?.notifyDataSetChanged()` so the list empties right away instead of showing stale rows. I use the safe call on `mAdapter` because the first scan may start before the adapter exists; I still need to check the order in which they are set up. Once the list is cleared, the `wifiList.size>0` check in `onGetWifiListFinish` reflects only the current scan. The comments there and on `routerFound` need updating to say so. On the success branch I'll also make `btn_refresh` visible, so the user can rescan from the populated list view. I should check whether the failure branch already shows the button some other way.

`onDestroy` should cancel both `wifiListTimer` and `wifiConfigTimer` before `super.onDestroy()`. Otherwise an `onFinish` could try to show a dialog on a destroyed activity. I'm leaving the BLE disconnect as it is.

Tests should cover the following cases. After the configuration request is accepted, no result within 45 s shows the timeout dialog exactly once. Success or failure before then shows no timeout dialog. A second scan after a first one that found routers shows only the second scan's routers. A second scan that finds nothing goes to the failure view. The refresh button is visible when the list appears. Destroying the activity while either timer is running produces no dialog.